The app-settings slot calls AppSettingsScreenContent by hand, passing the composer and a changed-flags value of 0 as extra arguments. That reaches into compiler-generated calling details. It should call the screen the ordinary composable way, in line with the other screen slots.

AppSettingsSlot implements Function4 over ColumnScope, the view state, a nullable Composer and an Int. Today its invoke calls AppSettingsScreenContent(state, p3, 0). That ties the slot to the compiler's hidden parameter layout, and it hardcodes a changed mask of 0 instead of letting the compiler compute one. The sibling slots for splash, status identifier and account settings are being reworked the same way. So I'm doing the same here rather than keeping a one-off.

I can't write a normal composable call inside a plain Function4, so I wrap the call in a @Composable () -> Unit lambda. I cast it to (Composer, Int) -> Unit and invoke it with p3!! and 1, matching the siblings. The !! means a null composer now throws a NullPointerException at this call. Before, the null was handed on to the callee. A test should compose a host that uses this slot and check that the settings content renders from the passed state.